When backups are watched, the monitoring threads start with the program and run before any save has run. When a watched source changes, they delete and unzip files through the numbered save helpers, and those helpers log through CL_LogSave.write. No save log is open at that point, so writing to that slot hits a null writer and throws. The poller then fails instead of marking the backup as changed. Monitoring should work with no save log open, and the log lines from outside a save run should simply be dropped.

Today CL_LogSave.write checks only that the text is non-empty. It then calls println on the writer for the progress slot: pLog1 for progress 0, pLog2 for 1, and so on up to pLog5 for 4. The method comment even says that writing to a slot before it is opened fails on its null writer. That was acceptable while only save runs called write, since they open the slot first. The monitoring threads are another caller. They reach the same numbered helpers to delete and unzip while comparing a source with its latest copy, outside any save run, so the first log line throws NullPointerException.

I could open a log for the monitor, or pass a flag down through the helpers to skip logging. Both spread the change into many callers. The simplest fix is in the place that fails: when the slot's writer is null, skip the text line. The file-field updates that follow each text line stay as they are, as the comment says: empty strings leave a field unchanged, and the other fields are updated either way. Null arguments still throw NullPointerException, as before. Only the case of an unopened slot changes. I apply the same guard to all five slots and rewrite the comment to say that an unopened slot drops the line, and why.

The test should start two watched, compressed or plain, protected or not, backups, each saved once. It should null out pLog1 by reflection, start monitoring as at program start, and check that unchanged sources stay unmarked. Then it writes a file in one source and checks that only that backup gets marked, and that no thread dies from the logging.